Avatar images in the finished-task list load from a host written directly into the adapter, and the same is true across other screens. Pointing a build at a different backend means editing each screen by hand. Avatar hosts should come from one build-level setting instead.

Right now FinishedTaskAdapter builds the care-taker avatar URL by joining a fixed host string to getUserSimpleTakeCare().getImage(), then loads it through Glide at 100x100 with the default avatar as placeholder. Other adapters and activities hard-code their own host strings, and not all of them match. So a change of environment means searching through string literals. I'm reading the host from com.cydaro.network.BuildConfig, using fileHost() here, the same accessor ProcessingTaskAdapter uses for this same care-taker avatar. That keeps the two task lists consistent. I'm not putting one shared constant in the adapter package, because the screens call different hosts (appHost, apiHost, staticHost, chatHost), and the network BuildConfig is where those already sit.

The null checks, the placeholder, the override size and the target view all stay as they are. When the image path is null, imgCreate is still left untouched. The BuildConfig import has to be added. A test should check that the URL is fileHost() followed directly by the image path, with no extra separator, and that a null path triggers no load.